The circle module's image pickers use bare integer request codes: 100 for the camera permission request, 101 for the storage permission request, and 102 for the camera capture. These numbers are repeated across several UI helpers and activities, including the vote options, topic content, attestation and create-circle screens. Every requester must agree with a result handler somewhere else, and comments have to explain what each number means. The shared meanings should be defined once and referred to by name, so that a future change cannot leave one screen's request out of step with the branch that handles its result.

In VoteOptManagerUi, onOpenCamera calls CircleFileUtil.dispatchTakePictureIntent with 102 when the camera permission is already granted. Otherwise it calls CirclePmsUtil.requestPermissions with 100. The storage path requests with 101. onRequestPermissionsResult then branches on code == 100 and code == 101, and on a camera grant it dispatches the picture intent with 102 again. A comment ties 102 to the camera branch in VoteOptionsActivity.onActivityResult. The other managers follow the same pattern: TopContentMagUi, AttestManagerUi, and CreateCircleActivity's onOpenCamera. Nothing in the compiler links the requester to the handler, so the agreement lives only in copied literals and comments.

I will give these codes names in CircleUtil, which these managers already call for openStoragePic: CIRCLE_CAMERA_KEY and CIRCLE_STORAGE_KEY for the permission requests, and CIRCLE_CAMERA_CODE for the capture. The values should stay 100, 101 and 102, so that any handler I do not touch keeps working. I am not putting per-class constants in each manager, because a copy in each class brings back the drift I am trying to remove. The activities' onActivityResult handlers still need a look: they should compare against CIRCLE_CAMERA_CODE, not a literal 102.

One edge case stands out. CreateCircleActivity has its own GET_HEADER_CODE = 101, which collides in value with the storage permission key. That is harmless only because permission results and activity results arrive in separate callbacks. I will leave the value alone and keep the camera code apart from the slot codes. The comments that quote numbers need rewording, because they will otherwise go stale. CreateCircleActivity needs an import of CircleUtil.

For testing, I want a test that pins the constants to 100, 101 and 102 and checks that they are distinct. Each manager's onRequestPermissionsResult should, with the permission granted, launch the camera for CIRCLE_CAMERA_KEY and open storage for CIRCLE_STORAGE_KEY. A camera capture should come back through the CIRCLE_CAMERA_CODE branch of the activity result handler.